The notification row binding applies the time text's flag through an unclearly named helper, and it lacks the generic variable-setting hook that data binding expects. It should apply the flag through the shared, readable binding utility, as the other row and screen bindings are meant to.

Today executeBindings applies the time-text flag by calling m1.a0.w.a(this.timeText, true). That call sits under (dirtyFlags & 2), so it runs only on a full invalidation, never after setNotification alone. The class overrides onFieldChange to return false, but it has no setVariable. The same pattern repeats across sibling bindings, and one already imports a different BindingUtils with setFlag. I am moving all of them to one m1.a0.BindingUtils.setTextFlag so every binding goes through a single helper with a clear name. I am keeping the call and its dirty-bit guard exactly as they are, so the timing stays the same.

I am also adding a setVariable override that returns false, matching HealthHeaderBinding. Sibling bindings map their ids to setters. Whether setNotification should be reachable by variable id here still needs a look.

A test should check that timeText receives the flag after invalidateAll and is not touched again when only setNotification changes. It should also check that setVariable reports false for an unknown id.